The channel list leaks Firebase listeners. Every pull-to-refresh starts a new adapter that keeps listening, and listening does not stop when the screen goes to the background. Stale listeners pile up and keep receiving database updates for a list nobody sees. Only the displayed list should listen, and nothing should listen once the activity is stopped.

Right now the method that builds the list creates a local FirebaseRecyclerAdapter from the query options. That method probably starts listening and runs again on each swipe refresh. Because the adapter is a local variable, the previous one can't be reached afterwards, so its listener is never removed. The activity also never stops listening on its way to the background, so stopped activities keep their listeners registered.

I'll move the adapter into a field. Before a replacement is built, the old one gets stopListening() if it exists. I'll also override onStop to call adapter.stopListening(). If the adapter is rebuilt when the activity comes back, probably in onStart or on restart, it listens again. That onStop path assumes the adapter has already been created by then, which still needs a check. The tests should pin the listener count on FirebaseDatabase. After a refresh it should be one above the baseline. After stop and restart it should also be one above. After a final stop it should be back to the baseline.